The AR view fragment in the satellite tracker is written against unclear, opaque names for the camera permission prompt, the shared-preference counter and the feature flags. This makes the code hard to read and keeps it out of step with the rest of the project. Rewrite it against the real TedPermission API and the preference accessors. The behaviour must not change: the first-run info panel, the calibration dialog and camera start after the grant.

Right now the fragment checks the AR menu show counter through a Kotlin property on STSharedPrefUtils. When the counter is 0 it shows the info panel and sets the counter to 1. Otherwise it shows the calibration dialog. For the camera, it either starts the camera at once or goes through a chain of calls whose names are unclear: a9.a_2.a(), then .i with a z8.b_2 listener whose a() and b(list) callbacks stand for granted and denied, then .d, .j and .k. It also imports FeatureFlags from a config package. None of this says what it does. In the same effort, the permission handling elsewhere is moving to TedPermission, through a delegate that uses TedPermission.create(), setPermissionListener and setPermissions.

I'll map the chain one-to-one. The builder becomes TedPermission.create(). The listener becomes setPermissionListener with a PermissionListener whose onPermissionGranted starts the camera and whose onPermissionDenied stays empty, as before. The denied-message call becomes setDeniedMessage with the same string resource, then setPermissions(*permissions) and check(). I'll keep the logic identical rather than routing through the new delegate, because that delegate sets no denied message and this screen relies on one. STSharedPrefUtils is probably exposed to Kotlin through getter and setter methods now, so I'll call getMenuArViewShowNumber and setMenuArViewShowNumber(1L). The FeatureFlags import moves to the features package, and I still need to check that the class actually lives there. A test should pin down that the info panel shows only on the first visit, with the counter then at 1, and that the camera starts after the grant.